The context-row utility no longer compiles cleanly now that the table-related generic signatures are being loosened for the new logon-session and task views. The build needs to pass again, with context menus and copying selected cells to the clipboard working as before.

Two spots in ContextRowUtil fail to type-check. First, the menu-building code assigns item.getChildEntries().get(0).getBackingThreatItem() straight to a T. After the surrounding generics change, that call probably no longer returns T, so I am adding an explicit cast to T. Because of erasure the cast is unchecked and costs nothing at runtime. The instanceof CTConfig test that follows still decides the scheduled-task path, and an empty child list still throws on get(0), as the existing comment says.

Second, copySelectionToClipboard takes a TreeTableView<?>, so getSelectedCells() returns a list typed on the captured wildcard. That list cannot be assigned to ObservableList<TreeTablePosition<?,?>>. Typing the local as ObservableList<? extends TreeTablePosition<?,?>> fixes this without touching the signature, and the loop only reads positions. The other callers of the changed generic types still need a look. A test should check that the project compiles, and that copying a multi-row selection gives the same text with no leading newline.